The list item holders import their base classes from scattered packages such as holder, binder and itemholder, and each names the same overrides differently. This holder should build against the shared base in com.quavizo.app.base.holder, using that class's method names, so that every holder follows one contract.

GameBTSimpleBannerItemHolder currently extends a BaseHolderAdapter imported from the holder package. It overrides getLayoutResId to return R.layout.item_game_bt_list_banner_simple and bindView to size the banner container and load the image. Other holders point at different bases: some import BaseHolderAdapter from binder or itemholder, others import BaseItemHolder from holder. They also bind through bindView or onBindViewHolder. Since those are the same concept under different names, I am consolidating on com.quavizo.app.base.holder, where the hook names are getLayoutId and bindData.

For this file, that means switching the import and renaming the two overrides. The signatures and bodies stay as they are, including the layout-params capture before the image load. The @Override annotations are useful here, because a rename I miss will not compile rather than go silently unused. I have not checked whether any caller invokes getLayoutResId or bindView on this holder directly, so that still needs a look. A test should confirm that getLayoutId still returns the simple banner layout and that binding still resizes the banner container once the bitmap arrives.